The home screen's advertised-businesses strip in the first list never moves on its own. Each timed step only changes which position counts as selected, so the strip sits still. Each step should scroll the list to the next ad, and wrap back to the first page at the end.

LocationActivity$9 is the periodic runnable for the first list. On each run it either moves to sections + 1 or, in the else branch, wraps back to position 1. It does this by calling setSelectedPosition on firstRecyclerView. Then it calls LocationActivity.refreshLayout. Changing a selected position probably doesn't make the RecyclerView scroll, so the user sees nothing happen. I'll call smoothScrollToPosition in both branches instead, with the same targets, sections + 1 and 1. The layout manager then animates the move. A jump with scrollToPosition would also move the list, but for an ad carousel the animated scroll reads better.

The branching and targets stay as they are. I'll update the class doc to describe scrolling rather than selection. smoothScrollToPosition is asynchronous, so refreshLayout now runs while the scroll is still under way. I need to check whether refreshLayout reads the layout manager's visible position, and check the comment that says it runs with the new position. A test should confirm that each run scrolls to the next index and that the else branch returns to 1.